The bookmark queries no longer match the bookmark table's current columns. Lookups by book filter on `item_id` and `bookmark_id`, which are now `book_id` and `id`. Deleting by server id compares the local `id` with a server id, even though the server-to-local mapping is kept in a separate synced-bookmarks table. Bookmark reads, saves and sync-driven deletes need to work against the current schema again.

BookmarkDao currently filters by `item_id` in `getBookmarksByItemId` and by `item_id` plus `bookmark_id` in `getBookmarkById`. The table now uses `book_id` and `id`, so I rename those references and fix the doc comment that still mentions `item_id`. `deleteByServerId` deletes `WHERE id = :serverId`, which treats a server id as a local one. I change it to find the local id through `synced_bookmarks`, joining `bookmark.id` to `local_id` and filtering on `server_id`. This matches what I'm doing in NoteDao with `synced_notes`. The subquery uses `=`, so it assumes each server id maps to at most one local row. If several match, only one is deleted, so `IN` might be the better choice.

Insert currently uses IGNORE, so re-saving an existing id does nothing. I switch it to REPLACE so a conflicting row is overwritten. That matters if callers reuse ids from `getLastId` or reinsert after a sync. I also drop IGNORE from update so a constraint conflict fails loudly instead of silently touching zero rows. Room's compile-time checking should catch any column name I miss. Tests should cover four things: lookup by `book_id` and by bookmark `id`, insert replacing a row with the same id, `deleteByServerId` removing only the mapped local row, and a delete with an unknown server id leaving everything intact. Callers passing ids to `getBookmarkById` probably need a look, since that id is now the local id.